The gallery activities carry redundant local variables and roundabout returns that make the code noisier to read and trigger IDE warnings. Simplify these spots across the gallery screens so they read directly, with wallpaper, sharing and menu behaviour left unchanged.

In the legacy wallpaper fallback, the code declares imageUrl as an empty string and then immediately overwrites it with photoPath. It checks imageUrl against "" and opens the asset from it. That variable is just an alias, so I can test and open photoPath directly. The condition keeps the same form it has today. Whether that comparison is the right check deserves its own look, separately from this cleanup. onOptionsItemSelected wraps super.onOptionsItemSelected in an if that returns true or else false, which is the same as returning the super call's result.

The sibling gallery activities have the same pattern: temporaries that exist only to be returned, Toasts stored and then shown, and analytics-title results that are assigned but never used. I'm inlining those too. The one thing a test should pin down is unchanged behaviour: setting the wallpaper through the fallback still reads the same asset, and the options menu still reports whether the item was handled exactly as the parent class decides.